The chat room often does not connect on the first try. When the fragment has no nickname yet, the login step only copies the nickname from the account and stops there, so the user never joins the room until something happens to call login again. Login should always go ahead, whether or not a nickname was passed in. Separately, the message list jumps to the newest row every time its data changes, even while the user is scrolled up reading older messages. It should only follow new messages when the user is already at the bottom.

In `loginChatRoom` today the whole login flow sits in the else branch of the `TextUtils.isEmpty(nickName)` check. With an empty nickname, the method fills `nickName` from `App.getAccount(context).getNickname()` and returns. It never shows the loading dialog, never requests the token from `/live/getchatroomtoken`, and never calls `TIMManager.getInstance().login`. The only path that logs in is when `nickName` was already set. That explains the missing first login: the fallback that is meant to supply a default nickname ends the attempt instead.

The fix is to keep the nickname fallback as a plain guard and move the token request and the TIM login out of the else, so they run on every call. I prefer this to calling `loginChatRoom()` again from inside the empty-nickname branch. That would also work, but it hides a second pass through the method and depends on the account nickname being non-empty; if the account had no nickname, it would loop. With the guard form, `updateProfile(nickName, ...)` in `onSuccess` still receives the account nickname when one exists. The rest of the callback chain stays as it is: `dismissLoading` on response and on Volley error, `handler.sendEmptyMessage(7)` on success, and the retry in `onError` bounded by `retryCount < 4`, which falls through to the confirm dialog when `distance <= 0`.

There are edge cases. The retry in `onError` calls `loginChatRoom()` again. Before, a retry only re-entered the login when `nickName` was set, and it always was by then. Now every retry fetches a fresh token, which is what a retry should do. An empty token response still ends the flow quietly, as before, and I am not changing that here. If the account nickname is itself empty, the login still proceeds with an empty `nickName` passed to `updateProfile`. I should check what that call does with an empty value.

The second problem is in the data set observer on the room list adapter. `onChanged` calls `roomListView.setSelection(roomListView.getCount() - 1)` on every change, whatever the scroll state. While someone reads history, each incoming message pulls them back to the bottom. I want to gate that call on `autoScroll`. It is probably a field the fragment already keeps up to date from the list's scroll state, true when the last item is visible. I need to confirm where it is declared and set, what its initial value is, and that it turns true again when the user scrolls back to the bottom. If it starts false, the first load of messages would no longer land on the newest row, and that would be a regression.

I am not adding any other scroll state. Reusing the existing flag keeps one source of truth for "the user is at the bottom". The observer only decides whether to follow; it does not try to work out the scroll position itself inside `onChanged`, where the layout may not have settled.

Tests should pin down a few things. A first call to `loginChatRoom` with an empty `nickName` must issue the token request and, given a non-empty token, call the TIM login with the account uid. A call with a preset nickname must behave the same way. A failing login must retry, with `retryCount` stopping at 4. For the list, `onChanged` with `autoScroll` false must leave the selection alone, and with it true must select the last row.